The onSuccess callback in WebPay's CMS fetch copies `response` into a local alias, `responseStr`, that adds nothing. This is noise that makes the callback harder to read. The callback should read `response` directly and keep exactly the same parsing and logging behaviour.

Inside the postForm callback, onSuccess receives a non-null `response` string and immediately copies it into `responseStr`. That alias is then used twice: once when Gson parses the body into CMSBean, and once in the debug log when status isn't 1 or data is null. The copy does nothing, since the parameter is never reassigned. I'll use `response` at both sites and delete the local. The related cleanups elsewhere, like the single-use temporaries in HttpRequest and BuyActivity, are the same kind of tidy-up, so this fits with them.

Behaviour shouldn't move at all. The same string reaches gson.fromJson. The decrypt-and-parse path for CMSBeanData is untouched. The "FetchCMS can not webPay:" log still prints the raw body. One thing this leaves as it is: a body that Gson turns into a null CMSBean would still throw on `json.status`, same as now. No new test is needed. If one exists, it should confirm that a status-1 response still parses and that the failure branch logs the raw body.